Our nested RadioGroup unchecks every other RadioButton under it whenever one is checked. Some pages show the same choice as a pair of buttons that must both stay checked, and they already decide in their change callback what to clear and what to select. The group should stop overriding that and leave checked state to each page.

Right now NestRadioGroup walks its children and collects every RadioButton it finds into a list while attaching its own change listener. When one is checked, check() sets protect and unchecks every other button in that list. Only then does it call the page's OnCheckedChangeListener. That blanket exclusivity is the wrong default for pages where a checked button has a partner that must also be selected. Which buttons belong together is knowledge only the page has, and those pages already clear the others and check the right pair in their callback. The group's own clearing is redundant at best and works against them at worst.

I could teach the group about pairs, for example through tags, but that would spread page-specific rules into a generic widget. Instead, check() will only set protect and forward the checked id to the listener. With nothing else reading the list, the field and its java.util imports go. I'll add a short comment saying callers own exclusivity. Any page that relied on the group to clear other buttons will now keep stale selections, so every user of NestRadioGroup probably needs a look to confirm its callback clears the rest. A test should check that clicking one button leaves exactly its intended pair checked and everything else unchecked.